Dragging the floating ratio window by its small handle sometimes counts as a tap when the finger is lifted. The window moves, but the panel's click action fires too. This happens because the window follows the finger, so the finger barely moves relative to the view itself. Any drag of one pixel or more on screen should count as a drag and swallow the event. Only a touch that stays put should be handled as a click. This applies to both touch handlers in the window manager.

Both touch listeners in ratiowindowmanage track two things. Window movement uses mTouchStartX/Y and mTouchCurrentX/Y, taken from getRawX/getRawY. Drag detection uses mStartX/Y on ACTION_DOWN and mStopX/Y on ACTION_UP, and these come from getX/getY, which are view-local. On ACTION_UP, if either axis differs by at least 1, `im` is set and the event is treated as consumed. The trouble is that the view moves with the window during ACTION_MOVE. The finger's position relative to the view therefore stays nearly constant, the local start and stop points match, `im` stays false, and the tap goes through.

The fix is to measure drag distance in the same frame the window moves in. Both the down and up samples should use getRawX/getRawY. I also considered reusing the accumulated movement from the ACTION_MOVE branch, but mTouchStartX/Y is reset to the current point on every move. So the simplest consistent choice is to keep the separate start and stop fields and fill them from raw coordinates. The threshold and the comparison stay as they are. The comment explaining the one-pixel rule should now say screen coordinates rather than view-local ones. The same edit has to go into both listeners, the nested one and the outer one, or the two handles would behave differently.

For the test, the events should keep the same local position while their screen position changes. Setting the location to a fixed point on every event does that, so it reproduces a finger that follows the moving view. The test should check that the window still ends up moved by the raw delta (the 30,30 expectation). It should probably also check that the panel state did not change as if it had been tapped.